The codebase has collected lint and IDE warnings that hide real problems. There are redundant casts on view lookups, a self-reference field used only to cast the activity to its own listener interface, and a method that shadows a field with a local and then sets it from that field under suppression annotations. The goal is to remove this noise across the activities and adapters without changing behaviour, so genuine warnings show up again.

In Favorites, an `activity` field holds `this`, and its only use here is to cast back to AdapterView.OnItemClickListener when registering the list click handler. The class already implements that interface, so passing `this` does the same thing and the field can go. The station lookup method declares a local `db` that shadows the `protected SQLiteDatabase db` field and copies the field into it. That copy needs a @SuppressWarnings annotation that covers two warnings. Dropping the local lets the query use the field directly. `name` gets a needless "" initializer, and it is probably always assigned from the cursor before it is read. I'll declare it bare and let the compiler confirm definite assignment. The `(TextView)` cast on `findViewById` in the holder is redundant now that `findViewById` is generic.

The same cleanup applies elsewhere: view-lookup casts in StopsAdapter, About, FindCustomStationByNumber, both map activities; `new Integer(...)` boxing; varargs arrays passed to `execute`; and pointless temporaries. I'm not refactoring beyond that. Since nothing should change in behaviour, the checks are a clean build with fewer warnings, plus a quick manual run. Tapping a favorite should still open it, and the station lookup should still return the same stop data.